The profile screen no longer fits the code around it. The base fragment, the view model and the small helper classes that handle clicks, country and city results and logout have moved on. The fragment still overrides members that no longer exist, keeps members private that those helpers read, and uses old property and flow names. The screen needs to build and behave as intended again. Guests should see no toolbar. A logout tap should ask for confirmation before anything happens. The QR onboarding overlay should appear only for a signed-in user who has no device session.

Today the fragment declares `navigationId` and `isTopLevel`, overrides `getViewBinding()`, and sets `appName` in `setupAfterCreate`. It passes most LiveData to a generic `::result` or to `ProfileResultObserver` through `observeLiveData(source, observer)`. The helpers have moved on without it. `ProfileItemClickHandler` reads `fragment.args.bottomNavigationStack` and `fragment.viewModel.profileRepository`. `LogoutResultHandler` reads `fragment.binding.stateViewFlipper`. The view model now extends a non-generic `BaseViewModel`, takes `SessionStorage`, and exposes `profileRepository`, `sessionRepository` and the analytics trackers. So the fragment is the odd one out. Its `args` and `binding` are private, and it overrides hooks the base class probably no longer declares.

I'll bring the fragment in line with the base class. That means overriding `destinationId` and `binding`, and dropping the `isTopLevel` and `setupAfterCreate` overrides. `getViewBinding()` stays as a plain function for any callers. I'll make `args` and `adapter` public because the handlers reach into them. The adapter will take its collaborators explicitly: the item click handler, the tile click handler, `viewModel::onContactSelected`, a lambda that opens a link through `NavigationCommand.ChromeTabCommand`, and a supplier for the notification count. The city result then goes through a dedicated handler class, like the country one, instead of an inline lambda.

For observers I'll use the extension form, `liveData.observeLiveData { }` and `flow.observeFlow { }`. Sending every stream through one catch-all `result` hides what each stream is for. Keeping small inline bodies next to the view code is clearer. `profileData` drives `stateViewFlipper.setStateFromResult`. On `Resource.Success` it unpacks the pair into `isGuest` and items, submits the list, and hides `toolbarProfile` for guests. It sets `flagLiveDataMutable` to true only when the user is not a guest and `profileRepository.hasDeviceSession()` is false. `flagLiveData` then toggles both `viewQrOnboardingOverlay` and `viewGroupQrOnboarding`. `signalEvents` opens a `MaterialAlertDialogBuilder` confirmation with `action_log_out` as title and positive button, a cancel negative, and `LogoutDialogListener` doing the work. `resultEventStream` goes straight to `LogoutResultHandler`. The old `signalEventStream` observer goes away; I still need to check that nothing else depends on it.

The location flow changes from `profileFlow` to the view model's `cachedGeoData`. `ProfileItem.CountryLocation` and `CityLocation` now expose `countryName` and `cityName`. The in-place update logic stays as it is. `indexOfFirst` returns -1 when a row is missing, and `findViewHolderForAdapterPosition(-1)` yields null, so `takeIf` skips it. A blank city still becomes null. One catch: the view model's comment on `cachedGeoData` says it is only read at construction. If nothing updates that state flow, these in-place updates may never fire. I need to check that the view model or repository pushes new values after a country or city is picked.

Other pieces have to move with this. The view model must keep `resultEventStream` public; it seems to be backed by `logoutEvents` now. It also needs `signalEvents` typed so that `setValue(Unit)` works, and `flagLiveDataMutable` reachable from the fragment, along with `onContactSelected`, `openSelectCity`, `localLogout` and `navigate`. `ProfileItemAdapter`'s constructor has to accept the five arguments. `CityDetailsResultHandler`, `TileClickHandler` and `LogoutDialogListener` need to exist and take the fragment. I should also confirm that no caller still relies on `appName` having been set.

Tests should pin down several cases. A guest profile hides the toolbar and keeps the onboarding overlay hidden. A signed-in user without a device session shows both QR views, and one with a session shows neither. A LOGOUT tap shows the confirmation dialog and does not log out until the user confirms. For `LogoutResultHandler`, Loading shows the flipper's loading state and Failure returns to content. A city result reaches the view model. A change on `cachedGeoData` updates only the country and city rows that are actually bound.